The panel composable that draws the full-size box holding the scrim and the panel talks to the composer through short names whose meaning is unclear: x0, s0, U0, v, N0, u, X0, D, A0, and the fields a and S. It also declares a CompositionLocalMap without importing that type. Nobody can tell at a glance which call opens or closes a node, or which one reads the remembered slot. I want this body written against the public Compose runtime composer API, so it builds against the real library and can be reviewed. Its behaviour must stay as it is now.

Today the body of PanelContent casts the composer to ComposerImpl and drives it by hand. It first asks whether to run the body at all, passing the low bit of the changed mask and a flag that is false only when those two bits equal 2. It then reads the remembered slot and stores a new SemanticsBlock(22) when the slot is empty. Next it builds a semantics-wrapped fill-size modifier and a top-start box policy, reads the current composition locals, and materializes the modifier. It checks that an applier exists, starts a reusable node, and either creates it or reuses it depending on whether the composer is inserting. After setting the policy, the locals, the key hash and the modifier, it emits the scrim and the panel, closes the node, and otherwise skips to the group end. All of that goes through x0, s0, U0, v, a, N0, S, u, X0, D(true) and A0. Those names say nothing, and they are not what the runtime exposes publicly.

The cause is simply that the code names internals instead of the API. Other composables in the project follow the same pattern, such as the tooltip helpers and the mode selection header, and they are probably being moved to the same names at the same time. Each name has to map to the public call that keeps the exact semantics. s0 becomes rememberedValue and U0 becomes updateRememberedValue. v becomes getCurrentCompositionLocalMap, the field a becomes getApplier(), and the field S becomes getInserting(). N0, u and X0 become startReusableNode, createNode and useNode, and A0 becomes skipToGroupEnd. I also have to import androidx.compose.runtime.CompositionLocalMap, which the locals declaration already needs.

Two mappings need care. First, x0 took the int flag first and the boolean second, but shouldExecute takes the boolean first, so the arguments must swap, not only the name. Getting this wrong would either fail to compile or silently change the skip logic. Second, D is overloaded by its argument. In sibling code D(false) closes a replace group and becomes endReplaceGroup. Here D(true) closes the node opened by startReusableNode, so it must become endNode. The comment about keeping the open and the close paired still applies. I am choosing direct renames over rewriting the body as a Box call, because the aim is a faithful, reviewable translation, not new structure.

The edge cases are the ones the existing branches encode. The applier-null path still calls invalidApplier and throws. The key hash is emitted when inserting or when the remembered value differs from compressed, and that comparison now reads through rememberedValue. The semantics block is still created only when the slot holds Composer.Companion.getEmpty(). The trailing int arguments to scrim and panel, 0 and 70, stay exactly as they are.

A test should render the panel and check that the scrim and the panel both appear under one box node. It should recompose with unchanged inputs and confirm the body is skipped. It should also recompose with changed inputs and confirm the same SemanticsBlock instance is reused, and that the layout node is reused rather than recreated. Beyond that, the other call sites still on the old names need a look so that the whole module builds against the public API.